The send-feedback dialog does not build against the project's real code. It imports helper types that do not exist here: an app-specific event bus, an `Inject` annotation, a subjects loader, an SVG loader and a colour helper. Its `@BindView` and `@OnClick` annotations carry no view ids. It also calls an analytics field and a component method by names the project does not have. The dialog needs to compile and behave as intended: views bound, the send button wired, subjects loaded into the spinner with a fallback on failure, and the title icon and analytics working.

Right now the dialog leans on a set of names that nothing in the project provides. `AppEventBus`, `unnamed.Inject`, `SubjectsLoader`, `SvgLoader` and `ColorUtils` are all imported. The view fields (`fromText`, `messageText`, `subjectText`, `subjectSpinner`, `sendButton`) carry bare `@BindView`, and `onSendFeedbackClicked` carries a bare `@OnClick`. Analytics go through a `tracker` field, and injection calls `.module(...)` on the application component. None of this lines up with the libraries and services the rest of the app uses, so the class cannot compile.

The binding ids are fixed by the generated binding class for this dialog. It looks up `R.id.from_text`, `R.id.subject_text`, `R.id.message_text`, `R.id.subject_spinner` and `R.id.send_button`, and it wires the click on `send_button` to `onSendFeedbackClicked`. Each annotation should name exactly those ids so the source and the binder agree. That binder also moves to ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'm using ButterKnife as-is and not keeping a parallel helper layer. The same reasoning covers the other imports. I'll use greenrobot's `EventBus` and `javax.inject.Inject` directly, matching what `DrawerActivity` switches to. For the icon colour I'll use `ContextCompat.getColor`, and for loading `vt_icon_white.svg` at 96 I'll use `DrawableUtils.loadSvg`. `DrawableUtils` is already a project type, as `AboutDialog`'s imports show, so reusing it beats inventing another wrapper.

The subject loading is the part that can break quietly. The only injectable service for this is `SubjectService`; its call is `loadSubjects(this)` and its events are `SuccessEvent` and `ErrorEvent`. The `@Subscribe` handlers must take exactly those types. If they subscribe to a type the service never posts, EventBus just never calls them. The progress dialog would then stay up, and the send button, which the comment says stays disabled until a loaded or failed event fills the spinner, would never turn on. Both handlers keep their `event.isFor(this)` check, so loads started by other dialogs are still ignored. The error handler keeps its fallback to the general subject when `subjects` is null.

For analytics I'm renaming `tracker` to `analytics`, which is the name `AboutDialog` already uses when it extends `BaseDialogFragment`. That field probably lives in the base class, but I still need to check it there. Injection goes through `createActivityComponent(new ActivityModule(getActivity())).inject(this)`. I need to confirm that method exists on the application component and that the resulting component has an `inject` overload for `SendFeedbackDialog`. Otherwise the `@Inject` fields stay null and the first `loadSubjects` call crashes. The arguments, including `analyticValue`, are still read before injection in `onCreate`.

Several other files get the same treatment: the binder, `AboutDialog` and `DrawerActivity`, which gets the same EventBus and inject imports plus explicit ids on `@BindView`, `@OnClick` and `@OnItemClick`. I'll keep this dialog's changes to the renames and ids only. No behaviour in the send, validation or success paths changes beyond which names they call.

A test should cover a few things. Opening the dialog without a preset subject should show progress and trigger one `loadSubjects` call with this dialog. A `SuccessEvent` for this dialog should hide progress and fill the spinner. An `ErrorEvent` should produce the general-subject fallback. Events for another dialog should change nothing. Clicking `send_button` should reach `onSendFeedbackClicked`. It's also worth checking that each view field binds to its matching layout view without a missing-view error.